In NMTabsActivity.onCreate, the theme lookup first copies themeStyles into a local variable and then indexes that copy. The alias adds nothing and makes the lookup harder to follow. The field should be read directly, and the theme chosen should stay exactly as it is now.

Right now onCreate assigns themeStyles to a local `styles` at the start. It then reads the "theme" preference, defaulting to 2131492983, and takes the offset from 2131492983. It indexes `styles` with that offset and passes the result to setTheme before super.onCreate. The local is used in only one place, so it is an alias that separates the array from where it is used. I'll drop it and index themeStyles directly at the lookup. Since both refer to the same array, the selected style does not change.

I'm not adding any bounds handling here. If a stored value falls outside the array, it still fails as it did before, and fixing that is a separate change. A test should check that a missing preference still selects the first entry of themeStyles, and that a valid stored value selects the matching entry.